The debug-tools test suite has a sweeping test that clicks every button on the debug page list and tries to open each target screen. It is brittle and not meant as a real check. It should be taken out so the suite covers only specific, dependable behaviour.

In DebugToolsTest, everyDebugPageInTheBuildOpens builds DebugActivity and walks every child of R.id.container. For each child it clicks it, takes the next started intent from the shadow, and tries to set up whichever Activity class that intent names. Any Throwable from resolving and setting up a page gets collected, and the test asserts the collected text is empty. So the test breaks whenever any debug page, current or future, fails to start under Robolectric, even for reasons that have nothing to do with the debug tools. It also calls getComponent() on the next intent without first checking that a button started anything, so a button that opens nothing would probably fail with a null pointer.

I'd rather delete the test than narrow it or skip certain pages, because it doesn't assert anything specific about what a page shows. The neighbouring test, which checks the URL domain and the 127.0.0.1 text, stays as it is. Other suites are dropping similarly fragile end-to-end cases alongside this one. After this, the imports for Activity, ViewGroup, View, Intent and shadowOf may be unused, and I need to check them.